The project list screen misbehaves when its view is recreated. Each new view subscribes to events again, but the subscription is only dropped when the fragment itself is destroyed. Also, without network, the refresh spinner and the load-more footer stay on screen indefinitely. Both should clean up properly.

Right now ProjectListFragment registers with EventBus in onCreateView and unregisters only in onDestroy. When the fragment sits on the back stack, its view can be torn down and rebuilt while the instance survives. That means onCreateView registers again while still registered, and events can reach a fragment whose view is gone. I'll move the unregister into onDestroyView so it pairs with the register call in onCreateView, and update the comment to say so. I'm choosing this over guarding with isRegistered, because pairing with the view lifecycle matches what the sibling fragments are doing. The handlers probably touch views, so they shouldn't run without one.

Separately, in the no-network else branch, only the toast is shown. The swipe refresh and the load-more footer keep spinning. I'll call dismisRefresh() and loadmoreView.hideLoadmore() there. A test should rotate the screen or go back and forth several times and confirm there's no double registration or crash. It should also confirm that pulling to refresh while offline stops the spinner.